The minigame screens each use their own names for the same shared values: the off-screen respawn X for scrolling decorations, the field on the pet controller that takes the result of raising fun, and the game-state flag that turns on the 1.3 coin bonus. The shared screen-size, pet and game-state classes now expose one name for each of these. This screen should use those names too, so it builds against the shared classes and keeps its current payouts and scrolling.

Four background actors drift left at 20, 50, 23 and 50 units per second. Once one has left the screen on the left or the bottom, it is put back at GameData.screenRightEdge with a fixed Y of 600, 900, 1200 or 1200. When a point is scored, the result of settings.increaseFun(1) goes into petController.fun. In onHit, a random bonus is multiplied by 1.3 when state.boosterActive is set and by 2 when prefs.inAppBooster2x is set. Per the comment, both together turn a roll of 5 into 13.

The other minigames are moving to GameData.screenWidth (and screenHeight), petController.happinessGain and state.online as the 1.3 condition. So this screen should take the same names. Adding per-screen aliases in the shared classes would be the other route, but that keeps the naming split that caused this. The Y values, speeds, off-screen test and both multipliers stay as they are. Only the names change.

Two points need checking before I rely on it. First, whether screenWidth has the same value screenRightEdge had. If it does, clouds respawn at the same X. Second, whether state.online is set exactly when the booster used to be active. Otherwise the 1.3 bonus appears or disappears in new cases. I should also check the screens not covered here for leftover old names. A test should check three things: a cloud that leaves on the left comes back at screenWidth with its own Y; the onHit bonus gets ×1.3 only when online and ×2 with the in-app booster, stacking to 2.6; and scoring stores increaseFun's return value in happinessGain.